Many request classes built on BbsRecord each repeat the same boilerplate to send the user's id. Each one stores the id in a field and overrides getRequestParams to put it under "uid". CommunityNewsRequest is one of them. This copy-paste invites drift between endpoints. The user id should be handled once, in the shared base, while every endpoint still sends the same "uid" parameter.

Right now CommunityNewsRequest keeps an mUid field. Its constructor calls super(RELATIVE_URL) and then overrides getRequestParams to take the parent's HttpParams and add "uid". AllReadRequest, SignInRequest, ForumListRequest, MyFansRequest, UserInfoRequest, MyFocusListRequest, ApplyUserRequest and ApplyProgressRequest all carry an mUserId field and the same override, with the same "uid" key. Because the logic is identical, it belongs in BbsRecord. A constructor there that takes the URL and the user id, and adds "uid" in its own getRequestParams, lets each subclass shrink to super(RELATIVE_URL, uid). The HttpParams import then goes away in each subclass. An intermediate "user request" class would also work, but a base constructor is simpler.

The base probably still needs the plain super(RELATIVE_URL) form for requests without a user. It also has to add "uid" only when an id was given, so those requests do not start sending one, and that needs a look. parseResponse in CommunityNewsRequest stays as it is. A test should check that the built params contain "uid" with the passed value and that a no-uid request has no "uid" key.